The app's user-facing text still names the recorder by a specific product brand. Examples are the onboarding prompts ("How is your Tablo connected?"), the maintenance notice, the update and subscription barriers, and the About section title. The wording should describe the device generically as "the recorder" across phone and TV screens. Docs and tests should then match what users actually see.

The phone onboarding flow currently asks "How is your Tablo connected?" in its connection dialog. The Ethernet step then reads "Connect your Tablo with Ethernet" and the Wi-Fi step reads "Set up your Tablo's Wi-Fi". This test locates those screens by their exact text. Once the strings change to generic "recorder" wording, PhoneOnboardingTest has to look for "How is your recorder connected?", "Connect your recorder with Ethernet" and "Set up your recorder's Wi-Fi". Otherwise its awaits for step 2 and step 5 will time out. "Get started", "Need more help?" and "Begin Wi-Fi setup" carry no brand, so those lookups stay as they are.

I am changing only user-visible wording and descriptive comments. Class names such as TabloKey, TabloInfoDialogView, AboutTabloSection and the tablo packages keep their names, because renaming them would ripple through the build for no user benefit. The same goes for other tests that match text: the maintenance notice ("The recorder is in maintenance mode"), the required-update and subscription barriers, and the paywall hint all need matching expectations. The string resources behind these texts probably live in other files, and they still need a look so that no branded phrasing is left behind. The tests should pin down the exact new wording at each step, so a partial rename fails loudly.